On the cancelled-activities screen, two list problems need fixing. If a refresh returns no items, the old entries stay on screen instead of the list emptying. If loading a later page fails, retrying skips that page, so items go missing.

In onNext, an empty result only calls acrivirtAdapter.loadMoreEnd(). That is fine for a later page, but on page 1 it means a refresh that comes back empty leaves the old data in the adapter. The user keeps seeing cancelled activities that no longer exist. I'll call setNewData with the empty list when page == 1 and keep loadMoreEnd afterwards, so the footer still reports that there is nothing more. Clearing on every empty page would be wrong, because an empty later page just means the end of the list.

In onError, the footer goes to the failed state, but the page counter has probably already been advanced before the request. A retry would then ask for the next page and skip the one that failed. So on a failure past page 1 I'll step page_go back by one. I'll only do that when page_go still equals page, so a counter that has already moved elsewhere is left alone. I still need to check how page and page_go are advanced in the load-more path. A test should cover two cases: an empty first-page refresh clears the list, and a retry after a failed load-more requests the same page.